The view binding classes look up child views through an R nested class named id_2 rather than the standard id class. That is inconsistent with the rest of the resources. The view lookups should reference the usual R.id entries so the bindings match the resource class and resolve the intended views.

The bind method in AiReplyContentAnalysisModeBinding resolves again, cancel and recycleView through R.id_2. It is unclear why the nested class has that name. The other bindings, such as AiReplyContentBinding, AiModePickBinding and AiKeyboardViewBinding, are being switched to R.id, and the R class is being changed so that it declares id instead of id_2. Once that happens, every reference to id_2 must move as well, or it will no longer resolve. The field names and the order of the lookups inside the missingId block stay the same. This file keeps recycleView, not recyclerView, and I have to keep that spelling.

The R class also renumbers the anim and attr values and the styleable arrays. The id numbers in the excerpt keep their values, so these lookups should resolve to the same ids. I still need to search the project for any leftover id_2 reference. A test should inflate each layout and bind it without the missing-view exception. For this binding, it should confirm that again, cancel and recycleView are found.